Edits made through the setters of the quality-document business objects do not reach the UI. SoLiPrdDocForQlt fields such as qltdocnum, qltdocdate, qltcheckqty or batchnum are affected, and the sibling item, operation and SoLiQltDoc classes behave the same way. Once a screen has asked for a field's property, calling the setter changes the stored value, but listeners and bound controls are never told, so forms and tables keep showing stale data. Every one of these setters should notify property observers whenever it is called. Setters should still not create the property when nobody has requested it.

Each setter writes the incoming value into an existing wrapper object with putValue. The field keeps the same EFCString, EFCDate, EFCQuantity or EFCOption instance and only its contents change. If the matching property already exists, the setter then calls set on it with that same field object. The null check stays in place, so a setter never creates the property itself.

That second call is where notification is lost. The property is a JavaFX one and probably an object property. These properties only mark themselves invalid and fire change events when the new value is a different reference from the current one. Here the property already holds the exact wrapper instance that putValue just mutated. The set call is a no-op from JavaFX's point of view: no invalidation, no ChangeListener, no update for any control bound to the property. The data is correct and the view is stale.

I see two fixes the code itself suggests. The first is to create a fresh wrapper in each setter so the reference changes. I don't want that. The wrappers carry construction-time configuration, such as the EFCString created with length 40 and the EFCOption tied to its option class, and other code may hold references to the field objects. The second is a custom property subclass that exposes a forced fireValueChangedEvent. That means new types and changes to every getXxxProperty method across several classes. The smallest change, and one that looks the same in every class, is to set the property to null first and then back to the field. The reference changes twice, so JavaFX fires notifications both times and the second one carries the updated wrapper.

There are edge cases. Listeners now briefly see null, so any ChangeListener or converter attached to these properties has to tolerate a null new value; I still need to check those. Each setter call now fires two events instead of none, which matters only if a listener does expensive work. As the SoLiQltDoc comment notes, a property bound to another observable already throws on set. That doesn't change, but it now fails on the null set first. The same pattern has to go into every such setter in SoLiPrdDocForQlt, SoLiPrdDocItemForQlt, SoLiPrdDocOprForQlt and SoLiQltDoc, and probably in other business objects that use the same putValue-then-set shape.

A test should fetch a property, attach a listener, call the setter with a different value, and assert three things: the listener fired, the property's final value is the same field instance, and that instance holds the new value. A second test should confirm that calling a setter before the property is requested still leaves the property uncreated.